The application class fetches its Firebase-provided helpers through an opaque chain, `u6.e.c().b(...)`, and stores the App Check helper in a field named `remoteConfig`. Both make the startup code hard to read and easy to misjudge: readers cannot tell where the components come from, and the field name suggests Remote Config rather than App Check. This startup wiring should read plainly, with behavior unchanged, so it can be maintained with confidence.

Right now `LceApplication` gets two components from `u6.e.c().b(SomeClass::class.java)`. One is the `AppCheckHelper`, which goes into a lateinit field called `remoteConfig`. The other is the `ErrorReporter`, on which a `ProfileCallback` listener is registered through `er.listenerManager.listeners`. It is unclear what `u6.e` is. The shape of the call, a static accessor and then a lookup by class, probably matches the default `FirebaseApp` instance and its component `get`. That is the form I want to state outright with `FirebaseApp.getInstance().get(...)`, importing `com.google.firebase.FirebaseApp`.

I am renaming the field to `firebaseAppCheck` because it holds the App Check helper and has nothing to do with Remote Config. The old name clashes with the real remote-config helpers, which in other files are now called `firebaseRemoteConfigHelper`. I will not add a wrapper or an injected provider for these lookups. The other components already come from `appComponent`, but moving these two into Dagger would change more than readability needs. Calling `FirebaseApp` directly keeps the timing the same, since the lookups still run in `onCreate`.

`FirebaseApp.getInstance()` throws if the default app has not been initialized. The `FirebaseMessaging.getInstance()` call already depends on the default app, so I expect no new failure. Still, any reader of `remoteConfig` outside this class needs to be found and updated, and a project-wide search should settle that. A test should pin down that startup still resolves both components and that the profile listener ends up registered on the `ErrorReporter`.